The recharge and bill payments, transfer money, and wallet tile sections on the dashboard hand their tile content to `PageGridItems` in a form it does not accept as-is. That blocks the dashboard from building and rendering these grids, including for the tests that open `DashboardActivity` directly. Each tile should render exactly as it does today, with no change to the layout, the four-column grid, or the tiles' behaviour.

Today each section calls a factory, such as `RechargeAndBillPaymentsContent(...)`, `TransferMoneyRowAction(...)` or `MyRaltevoWalletRowItemContent(...)`, once in the section body. It passes the returned function straight in as `itemContent`. That only works if the factory's return type matches what `PageGridItems` declares for `itemContent` exactly: the same receiver, the same parameter, and the same composable-ness. It probably does not. `itemContent` is evidently a lambda with a receiver, and the factories return something callable with that receiver and a tile, but not necessarily the identical function type.

I could change `PageGridItems` or the three factory signatures. That reaches into shared code that other callers may rely on, and I would still need to check those callers. I prefer to adapt at the call sites. Each section passes its own lambda that takes `tile`, builds the factory's result with the same arguments, and invokes it with `this` and `tile`. One side effect is that the factory, and its `get()` lookups, now run per item inside the item's scope rather than once per section. I expect that to be harmless, but it is worth watching if any factory does expensive work. A dashboard test that reaches these sections should confirm that they compose and that their tiles appear.